The Robolectric test setup for faking the device cameras and the persistent MediaCodec input surface is private to the liveness flow test. The document flow test now also needs to drive camera screens, since it captures stills from a camera. It cannot reuse that setup without copying it. What is wanted is a shared test helper that any flow test can call or list in its config. It should install a known pair of cameras with fixed sizes, frame rates and a recording profile, plus the MediaCodec shadow. Camera-based screens then behave the same way in every test.

Right now the liveness flow test owns the camera fakery. The shadow of MediaCodec that builds a `MediaCodec$PersistentSurface` by reflection is nested inside it. The test's imports show it also sets up CameraManager entries with StreamConfigurationMaps, target fps ranges and a CamcorderProfile. The document flow test is growing into a camera-driven test too: it is gaining an ImageReader shadow that hands back a JPEG still. So it needs the same cameras and the same persistent surface. Copying the setup would leave two definitions of "the test cameras" that could drift apart.

I'll move both pieces into the shared test helpers file. It already holds `startHost` and `stubSettings` in the `com.velvefen.passbase_sdk` package, so it is the natural place. `installCameras()` registers two cameras with ids "0" and "1", and the selfie camera is the second. Each offers private-format (0x22) stream configurations of 640×480 and 320×240 and an AE fps range of 15–30. It also adds a 720p CamcorderProfile for id 1: MPEG_4/H264, 2,000,000 bps, 30 fps, 1280×720. `PersistentSurfaceMediaCodec` becomes a top-level class, because the `@Config(shadows = ...)` reference has to be reachable from both tests. A companion-object static `@Implementation` keeps its current shape. Making it a top-level function the tests call in setup, not a base class, fits the existing helper style and avoids inheritance between unrelated test classes.

Edge cases: the StreamConfigurationMap constructor takes a long list of nullable arguments, and the arity and order probably depend on the compile SDK. I need to check that it matches the android.jar in use. Both cameras share one map instance, which is fine because nothing mutates it. The ShadowCamcorderProfile registration is global static state. Robolectric probably resets it between tests, but that is worth checking.

Elsewhere, LivenessFlowTest drops its nested shadow and its camera imports. It imports the shared class and `installCameras`, and its `@Config` now points at the top-level shadow. It also resets `Customizer.initialized` before building the host, so styling from a previous test doesn't leak in. DocumentFlowTest imports both helpers. The tests should pin down that the liveness flow still records video through the shared setup, and that document capture gets a camera with the expected preview sizes.